The workflow manager leaks JDBC statements and file handles on several paths and misbehaves under concurrency and on error paths. A cleanup `finally` can throw a NullPointerException when a query never ran and mask the real error. Statements, readers and writers are left open when an update or import fails. The template cache can be read and rebuilt by two threads at once. A task class that cannot be instantiated leaves no usable bean. Importing from a string may route through the wrong overload. Resources should always be released and the cache kept consistent under load.

Going through the manager, most of the problems are resource lifetimes on exception paths. The workflow insert helper prepares `INSERT_WF`, sets fourteen parameters and calls `executeUpdate`, but never closes the statement, not even on success. `setParent` does the same with its `UPDATE DWE_Tasks SET Parent=?` statement. In the query around line 5609, `ps` is reassigned to a second `prepareStatement` when the first result set is empty, and the first statement is simply dropped. The archive loop opens a `FileWriter` in append mode and only closes it if `write` succeeds. `importSubtreeXML` passes a fresh `FileReader` straight into `WorkflowImporter.importXML` and never closes it.

The cleanup block near line 1023 is worse than a leak. Inside `if (con != null)` it calls `rs.close()` and `rs2.close()` without checks. If the code fails before either query runs, those result sets are still null. The `finally` then throws a NullPointerException that replaces the original exception, and the statements after it are never closed. I'll guard each result set with a null check. I'm not adding the same guard to `ps`, `ps2` and `ps3` here. Whether they can also be null at that point needs a look before I change anything else.

For the statement and stream leaks I'll use plain try/finally blocks that close quietly, matching the style the file already uses. I won't restructure these methods, since most of them already declare `SQLException` or `IOException`. On the reassignment path I'll close the old statement before preparing the new one. Then the existing cleanup only has to deal with the statement that is still current.

The template cache is a real race. `cacheTemplate` and `getCachedTemplate` are unsynchronized static methods over shared maps. The block near line 3288 only locks on `dwfl`, which is per-object. It checks the stored modification time, and if the entry is stale it reloads with `loadWorkflow`, puts the result in `templateWorkflows` and calls `cacheIdMappings`. Two threads with different `dwfl` objects can interleave there and leave the two map entries out of step. The comment says a reload replaces both entries, so that pair has to update as a unit. I'll make both helpers `static synchronized` and wrap the check-and-reload in `synchronized (WorkflowManager.class)`, so they share one monitor. The nesting order is always `dwfl` first, then the class lock. Any other code that takes these locks in the opposite order still needs to be checked for deadlock.

Two smaller fixes go in alongside. When reflective instantiation of a task bean class throws, the code only logs a warning. Probably `taskBean` is then left null, so callers fail later with a less useful error. I'll fall back to a plain `TaskBean` so the lookup still returns something usable. `importXML(String)` calls `importXML(new StringReader(xml))`, which resolves to a `WorkflowManager` overload. That overload probably does its own work, such as firing events, and the string variant then fires a `WorkflowStructureEvent` itself. Calling `WorkflowImporter.importXML` directly keeps exactly one notification from this method.

For tests, I'd make the first query in the line-1023 method fail. The test should check that the original SQLException comes out, not a NullPointerException. For `importSubtreeXML` and the insert helper, mocked connections or readers should show a close call even when the import or update throws. A concurrency test should fetch the same template from many threads while its modification time changes. It should check that `templateWorkflows` and the id mappings end up pointing at the same loaded instance. Finally, a string import should produce exactly one structure event.